When a user turns on coins for a match scan but does not have enough coins, starting the scan leaves them with no way forward. After they confirm spending coins, the app should show a prompt that mentions membership ("开通会员"). Tapping "再次确认" on that prompt should take them to the coin recharge screen, so they can top up instead of hitting a dead end.

In MatchScanActivity the user picks a saved scan rule, turns on coinSwitch, and taps "开始扫描". That opens a dialog whose btn_coin_confirm button commits the coin spend. A freshly logged-in test user probably has no coins, so the server side probably refuses the spend. The client likely treats that refusal like any other failure, so the user never learns they could recharge. I want the app to recognise the insufficient-coins outcome and show a gate that says "开通会员" and has a "再次确认" action. That action should start CoinRechargeActivity. I'd rather reuse whatever gate or prompt pattern the app already uses for paid features than build a separate one-off dialog, but I still need to check which one fits.

I also need to look at the fake server the tests use. It has to give back a clear not-enough-coins signal that the activity can tell apart from other errors. CoinRechargeActivity has to exist and be registered. The test should set up a user with one scan rule, even one with an empty rules array, and walk the real flow: select the rule, turn on coins, start the scan, confirm. It should then check that the gate text shows up, and that "再次确认" starts CoinRechargeActivity by class name.